If I start a sync from the settings screen and leave before it finishes, tapping the sync row again after coming back does nothing. The screen stays stuck until it is recreated, so the user cannot retry. A few related problems sit on the same screen. The "synced seconds ago" countdown keeps ticking after the screen is paused, and it can pile up more than one timer. Confirming a rest-period value with an empty or non-numeric typed entry crashes the app. Sync should be startable again after returning, and a bad typed entry should fall back to the picker's value instead of crashing.

Right now `onSyncClicked` sets `syncInProgress` to true after `startSync`. Only the sync error and finish listeners registered in `onResume` clear it. `onPause` calls `subscriptions.clear()`, which drops those listeners. If the user leaves while a sync is running, the finish event arrives with nobody listening, and the flag stays true for the life of the activity. After resume every tap on the sync row is silently blocked. The flag's own doc comment states that only those listeners clear it, which is exactly the hole.

The simplest fix is to reset `syncInProgress` in `onPause`, right where the listeners go away. I considered re-deriving the flag on resume by asking the sync machinery whether a sync is running, but I don't want to add a new query for that. As I understand it, the service itself refuses a start within a minute of an unfinished one, so an early retry after resume should not double-run. That still deserves a check against `SyncService`. I'll update the flag's doc comment, the comment in `onSyncClicked`, and the comment in the connectivity branch so they describe the new lifecycle.

The countdown in the last-sync text builds `syncSubscription` from `Observable.interval`, taking 60 ticks. It is never added to `subscriptions`, so `onPause` doesn't stop it. Each call also overwrites the field without unsubscribing the previous timer. I'll unsubscribe and remove any existing `syncSubscription` before creating a new one, then add the new one to `subscriptions` so the pause-time clear ends it. The timer updates `mSyncValue` on the main thread, so stopping it while paused loses nothing; the text is recomputed when this runs again.

In the rest-period dialog, when `dialog.editing` is true, `Float.parseFloat` on the edit text throws `NumberFormatException` for empty or non-numeric input, and nothing catches it. I'll catch that and fall back to `dialog.picker.getValue()`, the same value the non-editing path uses. Truncation of a number like "30.7" and the index-0 mapping for numbers not in the table stay as they are. I'll reword the comment to say that unparseable text keeps the picker's index.

The test should pin the main bug. With basic-auth credentials set, it builds the activity, clears started services, clicks `sync_holder`, and asserts that a `SETTINGS_SYNC` service start occurred. It then runs pause, stop, restart and resume through the controller, clears started services again, clicks once more, and asserts that a service was started. Before this fix the second assertion fails because `syncInProgress` is still set.